The widget settings screen content still implements the standard Kotlin two-argument function interface. The other composable content classes are moving to the project's own two-argument callback type. This one should move too, so the composition code can invoke it through that same callback contract.

Right now WidgetSettingsScreen implements kotlin.jvm.functions.Function2, and its drawing entry point is invoke(Object, Object). That method casts the first argument to the composer and reads the second as the flag int. PingSettingsContent is being switched to m4.e_2 with a method k(Object, Object). If this class stays on Function2, whatever calls these content blocks through m4.e_2 probably cannot accept it. I'm switching the interface and renaming invoke to k, and I'm keeping the body as it is: the composer cast, the flag check and the skip path when composer.O(...) returns false.

The name e_2 is unclear. I'm following the sibling class instead of wrapping or adapting Function2, which would leave two contracts in use. The places that build or call WidgetSettingsScreen still need a look, because any direct invoke call or any code that expects Function2 must change. A test should check that calling k with a composer and flags draws the block, and that it skips when the composer says so.